FileDownloader.downloadFile swallows every failure. When the URL is bad, the server can't be reached, or the file can't be written, it prints a stack trace and returns as if the download worked. The caller then carries on with missing or partial content. If an error happens mid-transfer, the streams and the connection are also left open. Callers need to learn that a download failed so they can react, for example by showing a fallback. Resources should be released on every path.

Right now downloadFile opens a connection, copies the body into a FileOutputStream in one-megabyte chunks, and closes only the output stream, and only on the success path. The input stream is never closed, and the HttpURLConnection is never disconnected. The catch blocks for FileNotFoundException, MalformedURLException and IOException each print the trace and drop the exception. A failed fetch therefore looks exactly like a successful one. The law screen probably has to show its back panel and not cache content when the server can't be reached, and it can only do that if the failure reaches it.

I'll declare throws IOException and rethrow from each catch. That keeps the existing logging while still letting the caller see the error, and both other exception types are subclasses of IOException. Wrapping the result in a null or boolean return would also work, but a checked exception is more explicit and forces every caller to deal with it. Try-with-resources will close both streams, and a finally block will disconnect the connection. Callers of downloadFile now have to handle IOException, so I need to check each of them. A test should point the server at an unreachable address and assert that the fallback UI appears and nothing is cached.